In the click handler, the branch for the new-post button (flbutNew) builds its BoardForm launch intent in a local named "binn". That name is unclear and makes the code harder to read. The local should get a plain, descriptive name. How the form is launched, and the invalidation of the board tabs, should not change.

Today, when the view id is R.id.flbutNew, the handler creates an Intent for BoardForm and stores it in a local called binn. It adds the FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, puts _brd_knd_cd under the "BRD_KND_CD" extra and calls startActivity. After that it loops over tabs and calls invalidate on each pageBoard. Nothing is broken here. The only problem is readability: "binn" says nothing about what the variable holds. I'm renaming it to intent, the usual Android name for a one-off launch intent.

The variable is declared inside this branch, so only the three uses that follow need updating. The flags, the extra key and value, the startActivity call, the comment and the invalidation loop all stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, a check that tapping flbutNew still opens BoardForm with the right BRD_KND_CD extra.